Call-related settings such as recording consent, operator name and image visibility, queue position, the calls pre-chat form and the app's call status need to be stored in shared preferences. Today the preference layer only knows chat-related keys, so none of these values can be saved or read back.

This function maps each PreferenceKey enum value to its string name in SharedPreferenceKeys through an exhaustive `when`. The enum is gaining six call-related entries: CallRecordingConsentAccepted, CallsOperatorNameVisibility, CallsOperatorImageVisibility, CallsQueuePosition, CallsPreChatForm and AppCallStatus. Because the `when` is used as an expression over an enum, it stops compiling until every new entry has a branch. I give each one a branch that points to a SharedPreferenceKeys constant of the same name. I keep this explicit one-to-one mapping instead of deriving the key from the enum's `name`, because the existing branches follow that style and the stored strings stay fixed if someone renames an enum value.

The SharedPreferenceKeys constants for the six entries have to exist, so I still need to check them. Their string values must not clash with keys that are already in use. Otherwise values written by callers such as the recording-consent listener would overwrite other data. A test should write and read back each new key and confirm that all six resolve to distinct strings.